The trip share sheet's background calls (adding an automatic trip share, sharing by email or by user, changing edit permission, removing a user) are chained through single-letter methods whose meaning is unclear. It is hard to tell which scheduler each call runs on, where results are delivered, and whether the sheet is made cancelable again after a permission update. The delete chain even uses different letters from the others. Each chain should plainly do its work on the io scheduler and deliver results and UI updates on the main scheduler, so the threading is easy to check and maintain.

Each action in this fragment builds a reactive chain from a controller call, passes schedulersProvider.io() and schedulersProvider.main() into two opaque one-letter methods, then ends with a third letter that takes the success handler. The permission update adds a fourth, p, whose lambda calls setCancelable(true). The names say nothing about their role. The same letter also lands in different slots: G takes main() in most chains, but in onDeleteUserFromSharedList it takes io(), and that chain then uses A and E. From the code alone I can't confirm what each letter does. Because the handlers touch views, show toasts and call setCancelable, an io/main mix-up here would be a real bug.

What I want is clear from the arguments and the comments. The controller work should run on io and the handlers on main. The permission update should restore cancelability however it ends, since the comment before setCancelable(false) says the success path and handleUnexpectedError both set it back to true. So each chain should use the ordinary operators: subscribeOn(io), then observeOn(main), then subscribe with the existing handlers. The permission update gets doFinally(() -> setCancelable(true)) between observeOn and subscribe. The delete chain keeps its no-argument lambda, which points to a completion-style source, and gets the same subscribeOn/observeOn pair.

I could leave the letters and add comments, or hide the scheduling in a shared helper. Comments can drift from what the calls really do, and a helper would still hide which operator runs where. Standard operator names state the threading right in the code, and any other chain in the project that uses them will read the same way. The handler bodies, the subscription variables and the error handling stay as they are. Only the operator names in the chain change.

Order matters for doFinally. Placed after observeOn(main), setCancelable(true) runs on the main thread, which a dialog needs. Placed before it, the call could end up on the io thread. doFinally also fires when the subscription is disposed, so a sheet closed mid-request is not left non-cancelable. In the delete handler, the list is only redrawn if a share was actually removed, and that logic stays intact. It now clearly runs on main.

A test should inject a schedulers provider with separate, controllable io and main schedulers. It should check that each controller call is subscribed on io and each handler runs only after main is triggered. For the permission update, it should check that setCancelable(true) is called after success, after an error and after disposal. It should also check that repeating a delete for the same uid leaves the share list unchanged.